The browser screens (home, main pager, the menu and dialogs) share state through flags that used to live in scattered helper packages. Those packages are now gone, so the screens cannot compile. The shared flags need one home that all browser screens can import.

Right now StatusPaths holds only the base path and its getter. The browser screens import adDisplaying, adRequested and screenOpened from helper and extension packages that no longer exist. MainFragment also needs a rate-sheet flag. HomeMainFragment needs a place to keep the interstitial it loads for the locked videos.

I will add public static fields to StatusPaths: adDisplaying, adRequested, rateShown, screenOpened, interAdPreview (an InterAdPair, or null) and isEnabled. Kotlin callers can import them as app.extensions.StatusPaths.adDisplaying and so on. I considered a new Kotlin object, but that would split shared state across two holders. The existing abstract class is already a static holder, so the fields go there.

Each field but isEnabled gets a short comment saying who sets it and why. One field stays unexplained: I can't yet say what isEnabled gates, and that needs a look.

Edge cases follow from these being plain static fields with no synchronization. They live for the whole process and survive fragment recreation. interAdPreview holds onto an ad object until someone clears it.

InterAdPair must resolve from this class, which probably needs an import, so that needs checking. Then I need to update the callers' imports, as HomeFragment and MainFragment do. A test should pin the defaults (false and null) and check that a value written from one screen is read back by another.